The contact-grid filter in UserGridFilter is keyed by bare integers (0 through 7) whose meaning lives only in comments: visitors, friends, favorites, blocked, search, next, partner, and a "no restriction" default. The same magic numbers are repeated in the dashboard and user grid screens that pass them through intents. Anyone touching this code has to cross-check comments to know what a number means. Callers should name the filter categories, while every category keeps filtering exactly as it does now.

Today the filter starts with filterType set to 4, which deliberately matches no case in either switch, so it shows all contacts. getFilteredList picks the source list by type: 7 gives the partner list, 6 next, 5 search results, and anything else the full contacts. isValid then restricts by type: 0 visitors, 1 friends, 2 favorites, each with blocked contacts excluded, and 3 blocked only. Anything else passes. DashboardActivity and UserGridActivity send and compare these same literals, so a typo in any of them goes unnoticed at compile time.

I'm giving each value a name in one shared place and using those names in both switches and in the initial filterType. UserGridFilter takes UserGridTitles.NONE as the no-restriction default in place of 4. The names have to be compile-time int constants, not an enum, for two reasons. They still travel through intents as int extras. UserGridActivity also clamps the extra against titles.length, so the numeric order of the four grid tabs matters. The underlying values must not change, because the activity's clamping and the "outside 0..3" radio behaviour depend on them. The callers in the dashboard and user grid activities switch over to the names at the same time. A test should check that each named type yields the same list and the same isValid result as before, with blocked exclusion, and that the default still shows everything.